The list of family-app connection records uses fields named text23, text24 and text25. From those names you cannot tell which one holds the VN, which holds the type code ("0" for mobile TV, "1" for AR zoo) and which holds the description or date. The same problem affects the notice/promotion pair and the history group. Reading or changing the buddy-add screen means going back to the parser each time to find out what a field means. Each field should be named for the data it carries, and the screens should behave exactly as they do now.

Today AsItem has three public string fields: text23, text24 and text25. ResponseParser fills them from "family_app_info", "desc" and "vn". In KidsBuddyAddActivity, the family-app list is split on text23: "0" goes to mobileTvList, "1" goes to arZooList, and any other value goes to neither. VN lookups compare text25, with equalsIgnoreCase in two places and equals in others. The list adapter formats text25 through TimeFormatUtil.getVNFormat. For type "0" it shows text24 in parentheses. For other types it reads the first 8 characters of text24 as yyyyMMdd and shows them as a short Korean date. None of this tells a reader what the fields mean. The mapping lives only in the parser, and the comments have to keep restating it.

The fix is a straight rename. I'm giving each field the name of the JSON key it comes from, so text25 becomes vn, text23 becomes familyAppInfo and text24 becomes desc. With the parser, the model and the screens all using the same word, there is nothing left to translate. I'm treating AsPair and AsGroup the same way. text19 and text43 become message and regDate, matching "message" and "regdate". text44 and text45 become startTime and endTime, matching "start" and "end". I could add getters with good names, or add comments to the old fields. Either would leave the meaningless public fields as the thing everyone actually touches. A rename puts the meaning where it is read, and the compiler finds every use because the fields are public.

One spot needs care. When the activity filters out VNs that are already buddies, it compares buddy.text25 against the item's field. That buddy is an AsEntry, a different class that I'm not renaming here. Only the AsItem side of that comparison changes, and the AsEntry field stays as it is. A blind search-and-replace on "text25" would break this, so I'll rename field by field per class. The same applies to other text-numbered fields on AsEntry and on the envelope body, which the parser tests still read under their current names.

AsItem implements Serializable, and its own comment warns that renaming fields changes the serialized form. The tags list in AsGroup makes it likely that AsGroup is serialized too. Passing objects between screens within one running build is fine, since both sides change together. I still need to check whether any of these objects are persisted, or read back across app versions, before I treat the rename as harmless. The behaviour of comparisons, null checks and the 8-character date parse stays the same. Only the names move.

Outside this activity, the same renames have to reach ResponseParser, KidsPairingSelectActivity and PairingSelectFragment. Those last two copy the type code onto a buddy via setFamilyAppInfo after matching on VN. ResponseParserTest also needs updating. The comments in the adapter that mention text24 should name the new field so they don't go stale.

ResponseParserTest should pin down the mapping from JSON keys to fields:
- For an item: "vn" lands in vn, "family_app_info" in familyAppInfo, and "desc" in desc. A desc like "20240101 mobile TV" makes a good fixture because it also carries an 8-character date prefix.
- For a pair: "message" lands in message and "regdate" in regDate.
- For a history group: "start" and "end" land in startTime and endTime.

The entry and tag assertions that don't involve these classes should keep passing unchanged. That confirms the rename didn't spill into AsEntry.